Callers of the table definition lookups (selectOne, selectFirst, selectByPrimaryKey, createNewRow and similar) still cast the result to the concrete row class. That is noise, and it hides type mismatches until runtime. Lookups should hand back the right row type directly, so these casts can go everywhere.

In EnvironmentDBRow, the delete-time reference checks build a criteria on RequestDataSourceDBRow and RequestSecurityDBRow and call getTableDef().selectOne(pTxn, criteria). Each result is cast explicitly to the row class before the null check. The table definition lookups probably returned a generic base row type before, which is what forced the cast. If getTableDef() now yields a table definition typed by its row class, selectOne already returns RequestDataSourceDBRow or RequestSecurityDBRow, and the casts are redundant. I drop them rather than keeping them as harmless, so the compiler checks the assignment and a wrong table/row pairing becomes a compile error.

Behaviour should not move. A null from selectOne still flows into the existing if (r != null) check, and the criteria and message code stay the same. The same cleanup applies to every other caller: UserDBAccess, RequestDBAccess, ExecutionContextFactory and the rest. Any caller still using a base-typed table def needs a look. The build compiling with no new unchecked warnings is the main check. Beyond that, existing tests for the environment delete checks should still pass, covering both a referenced and an unreferenced environment.